Color serialization in the info classes (bar, color, line, marker, indicator) goes through UIUtil.c, whose cryptic name hides what it produces. We want every call site to use a helper whose name says it writes a hex color string without the leading hash. Saved strings and keys must stay exactly the same.

In BarInfo, _updateKey builds the key from UIUtil.c(color), a colon, fixedWidth and the base key. The serializer also appends UIUtil.c(color) whenever info is null or the color differs from info's color. The short name doesn't say what c produces. It is a hex string with no hash, and the key and comma-separated output rely on that. The same call shows up in ColorInfo, LineInfo, MarkerInfo and IndicatorInfo, in both key building and serialization, and there are other files too. So I'm switching every site to UIUtil.color2HexNoHash rather than changing only BarInfo. I'm also not adding a local wrapper.

This is a straight rename at each call site. The conditions and separators around each call stay as they are. Null colors have to keep behaving the same, because some callers guard against null and others don't. I still need to check that color2HexNoHash returns exactly what c returned, including for null. A test should round-trip a BarInfo with and without defaults and assert that the key and serialized string match what they were before.